The three-tap walk from the Routes tab to a trips screen (route, then its first direction, then a stop) is copied across several Robolectric test classes. So is the code that builds whatever activity was started last. Tests should share one way to reach a trips screen and one way to get the started activity, so the copies stop drifting apart.

Right now `tap` in `AppTestCase` clicks a list row and then, inline, takes the next started intent from the shadow and builds that activity with `setup()`. `MapJobsTest` has its own private `next` that does the same thing but wraps `ClassNotFoundException` in an `AssertionError`. `MapJobsTest`, `WebServiceJobsTest` and `LocalDataJobsTest` each repeat the routes → directions → stops → trips taps, and `LocalDataJobsTest` uses a `routes(main)` helper instead of `page(main, 0)`.

I'll move the intent-to-activity part out of `tap` into a public static `started(Activity)` that throws `Exception`, and have `tap` call it. I'll also add `tripsScreen(MainActivity, route, stop)`, which always takes direction 0. It takes the main activity as a parameter instead of launching it, because the favorites test needs its own controller. Callers keep doing their own extra `loaded` wait on the trip list. The existing tests are what pin this down: they should still reach `RailTripsActivity` and the shape and map screens exactly as before.